When a tile is edited while a frame is being drawn, the edit should only touch the level currently being drawn. Right now that restriction never takes effect, so objects on other levels change mid-frame. The drawing flag must still be restored afterwards.

drawTile saves client.drawing into drawingState, clears client.drawing for the whole call, and restores it in a finally block. Further down, inside the guard checks, the branch that should apply only while a frame is being drawn tests client.drawing. By that point the method has already cleared the flag, so that test is never true and the branch never runs. The fix is to test drawingState, the value captured on entry. Moving the clear or re-reading the global flag would break the documented promise that the flag stays cleared for the whole call. The doc comment should also say that, when drawing was on at entry, only the active level changes.

The test sets scene.activeLevel to level 1 and sets client.drawing to true. The multiplier on activeLevel is unclear, but the test mirrors it. It then calls drawTile on level 0 and checks that findKeyC still returns 0 at (0, 3, 3). Next it calls drawTile on level 1 and checks that object id 5 is at (1, 3, 3). Finally it checks that client.drawing is true again after the calls. The test's finally block resets the flag so later tests are not affected.